The shared helper class mixes app-state queries with pure data formatting such as score strings, time strings and URL query building and parsing. That makes it unclear where things belong. The formatting and parsing helpers should live in their own utility class, and app-state concerns should stay apart. Schedule entries must still show exactly the same score, time and date labels as today.

Right now `ScheduleData` calls `AppHelper.getInstance().formatScore(json, isHomeGame)` when "Result" is non-empty, and `formatTime(time)` otherwise. It builds `dateName` through `CalendarWrapper.setDateString` and `getDayOfMonth`. I'm moving the data helpers into `DataUtil` under names that say what they produce: `toResultScoreWithWinLose`, `toTimeString`, `toUrlQuery`, `parseUrlQuery` and `contains`. The name `AppHelper` then takes over from `AppState` for the package, version and licence-flag queries. Because that name is reused, every old `AppHelper` import has to switch to `DataUtil` in the same change, or a stale call will fail to compile. That includes `GuestUserData`, `WebViewFragment` and `ConfigPushFragment`. The remaining callers still need a look. `CalendarWrapper` also exposes `setDate` and `getDay` now, so this file follows those names.

This is meant to be a pure rename, so the output must not change. The "Result" branch still wins over "Time", and `dateName` keeps the month/day plus `day.en` layout. I pass `getMonth()` through as it is and don't adjust it. A test should check the label for a game with a result (home and away), the label for a game with no result, and the exact `dateName` string for a known date.